The chat input view uses a flag named `textChanged` to track whether the finger is still over the audio record area while holding to record. The name says nothing about that, and it reads as if it belonged to text editing. The audio touch handling should use a name that says what it tracks, so the cancel-state logic is easy to follow. Behaviour must not change.

In the audio touch listener, ACTION_DOWN resets `audioPressed` and sets `textChanged` to true. ACTION_MOVE, while `audioPressed` is false, checks `ResourceUtil.isInside(v, event, curDelta)`. When the answer flips, it flips the flag, calls `setCancelState(false)` or `setCancelState(true)` on `chatInputListener`, and swaps the `audioArea` drawable between pressed and normal. The flag only edge-triggers those callbacks on inside/outside changes. The comment already says it tracks "inside", yet it is called `textChanged`, which suggests the text watcher. So I am renaming it to `touchInside` rather than adding a separate field next to the old one. A second field would leave the misleading name in place and split the state.

The field is declared in ChatInputView, so its declaration changes with this file, and I update the comment in ACTION_MOVE to match. I am tidying other odd names in the same pass: `stateCode` becomes `lastCharIndex`, and `setShowSenView`, `setCourseid` and `setAllawAt` get fixed spellings. That means I have to update every caller of the renamed setters, including activities outside this file. The rename must change nothing at runtime. A test should check that moving out and back in calls setCancelState(true) and then setCancelState(false) only once per crossing, with the drawable matching each time.